The KYC host only handles the contacts step, so a flow that includes the document step fails with "is not a KYC step the host can show yet". The document step needs to run in the host, and it relies on NFC, which some devices lack.

Right now ActivityModule provides the activity's resources, ViewModelProvider-related pieces and a LocalizedDateFormatter2 built from the activity's current locale. Nothing in it gives the activity graph an NfcAdapter. The document step is being wired into the activity component through a new screen builder, and it probably needs the adapter to read chip data. So the activity module has to provide one, the same way it already provides the date formatter.

NfcAdapter.getDefaultAdapter(context) returns null on hardware without NFC. I return a nullable NfcAdapter rather than failing while the graph is built, so the step itself can decide how to handle a missing reader. I'm not scoping it as a single instance because it is cheap to look up. The generated component needs a matching provider for it, next to the popup channels and the builder. A test should cover two cases: the provider gives null on a device without NFC, and it gives the system adapter on a device that has one.